The ButterKnife view-binding classes for our view holders, dialogs and fragments (UninterruptedPlayViewHolder, RemoveAdsViewHolder, DiscoverEntryViewHolder, ClaimRewardDialogView, AddWordsFragment and others) refer to view ids through an `R$id` import from com.meldelix.wwf2.free. That form is not how the generated resource ids are normally named in Java source, so these classes probably fail to compile. I want every binding to refer to the ids in the usual source form, with the same ids and the same binding behaviour as today.

In UninterruptedPlayViewHolder_ViewBinding the constructor binds mTextView, mButton and mFrameLayout with Utils.findRequiredViewAsType, findRequiredView and castView. It passes ids such as R$id.ads_section_title, R$id.button_action_ads and R$id.remove_ads_layout, with com.meldelix.wwf2.free.R$id imported. The generated id holder is a nested class of R, and Java source names it R.id. The dollar-sign name probably does not resolve as that nested class, so these references likely break the build for every binding that uses them.

I'll import com.meldelix.wwf2.free.R and write R.id.<name> at every use. I'll also check that no other R$ form is left. The fix is purely in naming: the same id names, the same lookup calls, the same error description strings, and the same debouncing listener that calls onActionButtonClicked and is kept in buttonView for unbind. I won't rewrite the bindings in another style, because that could change behaviour, and the only need is that the ids resolve.

The same pattern appears in RemoveAdsViewHolder_ViewBinding, DiscoverEntryViewHolder_ViewBinding, ClaimRewardDialogView_ViewBinding, AddWordsFragment_ViewBinding and more, so they all change together. In DiscoverEntryViewHolder, mDescription stays an optional lookup. A check should confirm that the module compiles and that binding each holder against its layout sets every field without throwing, including the optional mDescription. It should also check that a click on the action button still reaches the handler.